The chart wrappers leak background threads. Calling START twice, or STOP then START, can leave more than one thread moving the dynamic chart's waves. Redrawing the graphs again can leave the earlier androidplot Redrawer thread alive. Each wrapper should keep exactly one such worker while running and none after it stops. Tests need a way to count live worker threads and check this.

The chart tests check redraws by looking at invalidation flags, so nothing in them notices threads that pile up. To show that START/STOP leaves exactly one wave-mover running and zero after STOP, and that DrawTheGraphs ends the earlier Redrawer, the tests need a count of live threads per worker class. The shared test base, AppHost, already holds helpers like the one that looks up methods by name and throws NoSuchMethodException, so I'm adding a static threadsRunning(className) there. I'm not putting instance counters into the production classes just for tests.

It scans Thread.getAllStackTraces() and counts the threads that have a frame whose class equals the given name and whose method is "run". That handles nested classes like dynamicLineChartWrapper$SampleDynamicXYDatasource. Threads that are still shutting down may still be counted, so callers sleep before they count. The wrappers' start, stop and redraw paths still have to be fixed so these counts hold.